The date, date-time and time picker popups drive their wheels through methods whose names say nothing. Setting a wheel's unit label, registering a scroll listener, and the two scroll callbacks are all a single letter (a, b, d). Reading the popups, you cannot tell which callback fires when scrolling starts and which when it stops. That matters because the day-resize and time-formatting logic hangs off one of them. The wheel API should read plainly at every call site, and each popup should behave exactly as it does now.

In this popup, five wheels are built: year, month, day, hour and minute. Each gets a NumericWheelAdapter, and the adapter's label (年, 月, 日, 时, 分) is set with a call to `a`. Each wheel is then made cyclic and given the shared `wheelListener` through another method also called `a`. The listener is an anonymous implementation of `com.calvetor.datepicker.wheelview.d`. Its `a(WheelView)` is marked "not used". Its `b(WheelView)` reads the year and month indices, offset by `minYear` and by one, and calls `updateDayWheel`. That method builds a fresh day adapter sized by `daysInMonth` and labels it, again through `a`.

Nothing here is broken in behaviour. The problem is legibility. Two unrelated methods share the name `a`, one on the adapter and one on the wheel. Whether `b` is the stop or the start callback can only be guessed from which one holds the real work. Anyone changing the resize logic, or adding a wheel, has to reverse-engineer the contract first.

I want to rename at the library level rather than hide the letters behind helper methods in each popup. A wrapper would leave the interface itself unreadable, and every future implementer would still face `a` and `b`. So the listener type becomes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. The wheel gets `addScrollingListener`, plus a matching remove, and the adapter gets `setLabel`. The wheel class itself gets a readable home alongside the interface.

The critical point is the mapping. The old `a` is the idle start callback and the old `b` is the one that runs after a scroll settles. If I swapped them, the day wheel would resize on touch-down from stale indices, and the time popup would emit a time before the wheel stopped. The two `a` methods must also go to different names: label on the adapter, listener registration on the wheel. `updateDayWheel` needs the same label rename or it fails to compile. DatePickerPopup and TimePickerPopup use the identical pattern and must move in step. I still need to check NumericWheelAdapter and its base for the label method, and search for any other implementers of the old interface.

A test should pin the contract rather than the names. After a wheel finishes scrolling, `onScrollingFinished` fires once per registered listener and `onScrollingStarted` fires on drag start. Choosing February of a leap and non-leap year should leave the day adapter with the `daysInMonth` count. On a cyclic wheel, `setCurrentItem` with an out-of-range index should wrap, and a non-cyclic one should clamp to the ends. With no adapter set, it should do nothing.